The binding classes for our layouts, such as ActivityBossSocialBinding, pass a raw integer layout id (2131492900) to inflate and bind. Those numbers are only valid for one particular resource table. When resources are added or the build changes, the ids shift, and the bindings can inflate the wrong layout or fail the bind check. The bindings should refer to their layouts symbolically, so the ids always follow the real resources.

ActivityBossSocialBinding has three factory paths that pass a layout id: inflate with a root, the deprecated inflate without a root, and the deprecated bind with a component. All three pass the literal 2131492900 to inflateInternal or bind. The literal is the packed resource id of the boss social layout as it stood at some point. Nothing ties it to the current R class, so any change to the resource table leaves it stale. A stale id would make inflate load some other layout. It would also make bind reject or misbind a view that really came from activity_boss_social. The comment in bind already says the cast only holds when the view's layout is this one, which makes a drifting id dangerous.

I'm replacing the literal with R.layout.activity_boss_social in all three places and importing com.obrazo.businesschat.R. Hardcoding a freshly looked-up number would only fix this for the current build. ActivityCardBinding, ActivityForwardBinding, ActivityImSearchBinding, ViewGridBinding, CommonUserInfoBinding, ActivityHealthTestResultBinding and other bindings have the same problem, so each gets the same treatment, and each R.layout name has to match its layout file. The bind(View) overload probably routes through the component variant, but that still needs a look. A test should inflate through each path and check the root view and concrete binding type. It should also check that bind on a view inflated from that layout returns a non-null ActivityBossSocialBinding.